The map view-model wiring and the classes that consume it refer to their collaborators by opaque short names: NM0 for the map callback channel, WN1 for the map-state updater, Zn0 for local car loading, and Vu1 for selected filters. Nobody can tell what the map screen depends on without tracing each type. These should become descriptive names across the view models and tests, so the dependencies are self-explanatory. Behaviour must stay exactly the same.

MapViewModels holds a shared map callbacks object, a bounds provider, a map-state use case and a selected-layers provider. Its providers function builds MapViewModel and related screens from these. Several of these types carry names like NM0, WN1, Zn0 and Vu1 that say nothing about their role. Reading their uses makes the roles clear. NM0 is the channel that map callbacks flow through, and it is shared by the map, places, fix-package and location-correction view models. WN1 updates map state from a camera position. Zn0 is constructed from the CarApi client and feeds getLocalCarsUseCase. Vu1 is the selected-filters source. So I rename them to MapCallbacksChannel, UpdateMapStateUseCase, GetLocalCarsUseCase and SelectedFiltersProvider, the last one living in the selection package. While I'm in there I also rename the related state, command and visibility types that MapViewModel imports.

This is a pure rename: no constructor arguments change order or meaning. I keep the method names such as a() and c() unchanged to keep the scope tight, even though they are unclear too. Every importer has to follow: MapViewModel, the mapview MapCallbacksProvider, PlacesViewModel, LocationCorrectionViewModel, FixPackageViewModel (where LN also becomes CarSummary), and RadarFragmentTest, which calls the static UpdateMapStateUseCase.a. Probably other files reference these types too, so I need to search the whole project. Success here means the build compiles and the existing tests, including the radar fragment test that reports map state, still pass unchanged.